The scroll-delta handler still reads and writes the drag state's fields directly: the fractional scroll carry, the min and max offsets, the last consumed delta, the upcoming layout info, the apply mode and the drag target. The drag state is moving to accessor-based access, so this direct field access no longer matches how the rest of the code treats that object. The handler should go through the drag state's accessors instead. Scrolling must behave exactly as before: the same carry, clamping, shift and remeasure decisions, and the same value handed to the scope block.

Today the handler does all its drag-state bookkeeping through bare fields on dragStateBase. It adds fractionalScroll to the incoming delta and rounds the total to whole pixels with T3.a_2.l0, then stores the remainder back. Deltas under 0.0001 in magnitude stop there. Otherwise it adds the pixels to the estimate, coerces the result into minOffset..maxOffset, and counts the request as clamped only if coercion changed it. It records the consumed amount in lastScrollDelta. It then tries to shift the measured page and upcomingLayoutInfo together and applies the result with applyMode. Separately, it passes dragTarget into scope.a inside a snapshot block.

The drag state is moving to accessors, so every one of these field touches has to go through a getter or a setter instead. I want this to be a mechanical substitution with no change in logic. I am deliberately not reworking the method, and I am not merging the fractional carry and the clamp into one helper on the state. The ordering matters. The carry is written before the tiny-delta check, so small movements still accumulate. The upcoming layout is replaced only when its shift succeeds, and the current shift is dropped when it fails. A refactor is the wrong place to disturb any of that. measurementTrigger keeps being used as it is, through its setValue call, because it is already a state holder rather than a plain value.

One thing I need to confirm is whether any of the new setters do more than assign. That matters for the fractional carry and lastScrollDelta in particular. If the setters write into snapshot-backed state, they may notify observers where the old field writes did not. That is probably intended, but I want to check it. The other callers of these fields probably change in the same pass. One related spot is the helper that reads a page's main-axis size, which now has the name the scroll-bounds code calls it by. I should still look for any remaining direct reads elsewhere that would stop compiling.

Tests should pin down the unchanged behaviour. Several deltas below one pixel should add up through the carry into a whole-pixel move. A delta under 0.0001 in magnitude should still update the carry but be returned unchanged. A delta that pushes past maxOffset or below minOffset should be clamped, and lastScrollDelta should hold the consumed amount. When the upcoming layout cannot take the shift, the path should fall through to a remeasure and leave the upcoming layout as it was. Finally, the drag target handed to the scope block should be the same object the state holds.